When a second leave notification is tapped while a leave summary screen is already open, the screen reuses itself and shows the new summary. Later actions still act on the first notification. The OK button leads to the first work instead of the new one. Anything else that reads work or notification details from the screen's intent is also stale. The reused leave summary should behave exactly as if it had been opened fresh for the new notification. That means marking that notification and sending OK to its work. The same stale-intent problem affects a reused map screen, which should pin the new place.

Right now `SummaryWorkLeaveActivity.onNewIntent` takes the incoming intent, passes it through `parseArguments`, and reloads the view model's summary from it. It never replaces the activity's own intent, and its comment says so openly. Code that reads `getIntent()` later, such as the OK button's target and probably the notification extras, still sees the first tap. The result is a mismatch: the screen displays work 1, but OK carries work 2. `ViewMapsActivity` has the same split. `drawWorkLocation` reads the location from `getIntent()`, while `handleIntent` only updates `workLocation`. After a new intent, the pin position and the title and snippet can therefore come from different places.

The simplest consistent fix is to make the new intent the activity's intent before anything else runs. In the leave screen I assign `this.intent = intent` right after the null check and before `loadSummary`. In the map screen I call `setIntent` before `handleIntent`. I could instead have thread the new values through every reader, for example by caching the work id in a field. That leaves `getIntent()` as a trap for the next reader, so replacing the intent is better. A null intent still returns early in the leave screen, and the map's `let` skips the replacement when the intent is null. Both comments need rewriting, since they currently describe the old behaviour as intended.

The tests should pin down several things. The leave test pushes notification 630 for work 2 and opens it. It then pushes 631 for work 1 and delivers it through `newIntent`. It checks that `NotificationUpdateFlagService` receives exactly 631, that the screen shows work 1's name, and that OK carries `WORK_ID_INTENT_CODE` 1. The map test delivers a second location and checks that a second marker appears. That marker's title and position must both be Tha Phae Gate, and the camera must be centred there.